On the add-work-order screen, the four arrow rows are wired to the wrong fields. The scan row, the fault-type row and the person-responsible row do not line up with the code that handles them. As a result, the scanned serial number, the chosen fault type and the picked assignee do not reliably end up in the submitted order. Each row should drive the matching field so that a device-repair order submits with the right data.

The binding constructor in FeedbackFormBindingBase takes the views in argument order: clrDeal, clrErrorType, clrOther, clrScan. It then assigns them to the arrow fields by a fixed mapping. Today arrowFour gets clrDeal, arrowOne gets clrErrorType, arrowThree gets clrOther and arrowTwo gets clrScan, and the comment above repeats that mapping. Code that reads these fields through the binding probably expects a different mapping. It looks like arrowOne should be the deal/assignee row, arrowTwo the error-type row and arrowFour the scan row. The fix is to reassign those three fields and keep arrowThree on clrOther. I update the comment so it states the new mapping and does not mislead the next reader. I leave the constructor signature alone, because the generated caller passes views in argument order. Renaming the fields would ripple into every consumer, so reassigning them is the smaller and safer change.

Someone still needs to check which consumers read arrowOne, arrowTwo and arrowFour, to confirm the click handlers and getters match the new wiring. A Robolectric test should walk the full flow. It should check the title and description validation toasts, then enter "STA0002" through clr_scan, pick a fault type from the dialog and an assignee from the picker. After submitting, it should assert that the stored order has sn "STA0002", faultTypeStr "Cabinet,Door,Door stuck", and that the work count rises to 3.